The test helper that loads and runs a code the way the console does has no way to pass in values that replace the formulas of variables of 'main'. A test that needs such parameters, like the Dalnero library test that feeds samples, has to build the parser, loader and runner itself. Tests should be able to run a code with parameters through the shared helper, so that this setup is not repeated.

Today RunCodeActionTest.run(String) creates a LoadCodeAction, loads and parses the code, then runs it with a RunCodeAction and returns the calculator. It never touches the code parser, so parameters cannot be given. LibraryFunctionDalneroTest therefore repeats the whole chain by hand. It creates a CodeParser, calls setParameters with its map of samples, hands the parser to LoadCodeAction through setCodeParser, and then runs the code. That copy can drift from the helper.

I'll add an overload that takes the code plus a Map<String, Object> of parameters. It always builds a CodeParser, sets the parameters on it, and gives it to the loader. The old one-argument method delegates with null. This means every plain run now goes through an explicitly set CodeParser with null parameters. I still need to check that setParameters(null) and an explicitly set parser behave the same as the loader's default path. If they don't, the existing formula tests would show it. The Dalnero test then collapses to a single call to run with params, and its now-unused imports go. Since Map is now imported, the fully qualified java.util.Map.of() in the existing assertion can become Map.of(). The Dalnero assertions on t, h and X should pin down that parameters still reach SAMPLE.